The transfer settings interface has picked up upload-metadata, logging and download-handoff hooks that do not belong in a settings contract. Every implementer has to carry them. It should declare only transfer settings, so implementing it stays small and clear.

DvtTransferSettings extends NetworkConfig and declares registerUploadQueue and isBackgroundUploadEnabled. Beyond those it declares several hooks:
- per-file upload metadata (getSaidPrefix, getTitle, getCaptureDate, getParentPathPrefix)
- two logging switches (isContentTokenLoggingEnabled, isLoggingEnabled)
- a download-queue handoff (setDownloadQueue typed Any because the queue class is not in the build, and handleDescriptionItem taking a FolderItem)

These are behaviour and metadata, not settings. So I will drop all eight and keep registerUploadQueue and isBackgroundUploadEnabled, and NetworkConfig, as they are.

I could give them default bodies instead of deleting them. That would still leave dead surface and an untyped Any parameter in the contract, so I prefer to remove them. Any implementer that declares these with override will stop compiling, and any caller loses the hooks. I still need to look for such implementations and callers, probably none. The imports for FileRequestItem and FolderItem may become unused here and need a look too. A test should pin down that a minimal fake implementing only the remaining members compiles and works with the upload queue code.